The style curation left cell still looks up its detail-view title through the old `StringIds` string class. Other cells are moving their string lookups to `StringResources2`. This file should use that same class so it does not keep depending on `StringIds`, and so it builds cleanly alongside the other migrated cells.

Right now `StyleCurationLeftCell` imports `com.renvadex.StringIds` and builds a JSON payload with url, title, showTitle and controls. The title comes from `Intro.instance.getString(StringIds.style_curation_detail_view)`. The comment there says a failure in that read also takes the raw-url fallback. Neighbouring cells such as `TalkBannerCells` and the store-ranking scroll cell now read their strings from `StringResources2`. This file is probably one of the last holdouts on `StringIds`.

I could keep a thin alias for `StringIds`, but that keeps two sources for the same resource IDs. I'd rather swap the import and the single reference to `StringResources2.style_curation_detail_view`, and leave the JSON shape and the fallback path untouched. One thing still needs a look: whether that field exists under the same name in `StringResources2`. A check should confirm that the title string still resolves and that the detail view opens with the expected title and not the raw url.